The maintenance-message model for deposit methods does not carry Gson's own annotations. Its fields use unclear `xa` annotations instead, so maintenance text in server responses probably does not land on the right properties. These are the per-method texts such as the combini, PayEasy, gift code and mirai entries. The deposit maintenance-status response needs this text to tell users why a charge method is closed. Each field should map from its exact snake_case key.

`MessageMaintenance` declares ten nullable String properties, one per charge method. Each is tagged with `xa.a_2` and `xa.c_2("…")`, which appear to pair an expose marker with a key name. Gson only honours its own `SerializedName` and `Expose`, so the key strings are probably ignored. Gson would then look for the Kotlin property names like `gmoChargeCombini10005`, which never appear in the JSON. And if the shared Gson instance excludes fields without `Expose`, every field would be skipped. I'm bringing in the maintenance-status response, which nests this model under `messages_maintenance` and reads a message per `DepositMethod`, so these fields have to populate reliably.

I'll swap each pair for `@Expose` and `@SerializedName` with the same key string. I won't rely on a field naming policy. Lower-case-with-underscores would not put an underscore before the digit runs, so it would produce `gmo_charge_combini10005` rather than the server's `gmo_charge_combini_10005`. Explicit names also survive property renames. The property names, types and defaults stay as they are, so the Parcelable code should not need touching, though I'll check its read and write order. The other models still on `xa` annotations get the same treatment, including `SuspendStatusResponseModel`, `PhoneSmsModel`, `GiftCodeModel`, `DebtsResponseModel` and `ChangePassWordBody`.

A test should deserialize JSON containing all ten keys and assert that each property holds its value. It should also check that missing keys stay null. Nested under `messages_maintenance`, the combini lookup should take the first non-null of 10001, 10002, 10005 and 10008, in that order.